In the source catalog dialog, a malformed start or end time in either the catalog time filter or the trigger time filter causes a NumberFormatException to escape from the handler, so no message is shown and the dialog can be left in a broken state. Bad time entries should get the same "Invalid start time!" / "Invalid end time!" error as other invalid entries.

Four places read a time field: startTime and endTime for the catalog filter, and trigStartTime and trigEndTime for the trigger filter. Each calls getTime() and then checks for -1.0. The existing comment says -1.0 means an invalid entry, that ErrorDisplay.display reports it, and that returning null tells dispose to leave the result empty. But getTime() can apparently throw NumberFormatException when the text does not parse, and nothing here catches it. That skips the validation path completely. I should still confirm in the time field class exactly when it throws and when it returns -1.0.

The least intrusive fix is to wrap each of the four calls in a try/catch for NumberFormatException and set the value to -1.0 in the catch. Then the existing error display and null return handle it, and the behavior matches the sentinel path that is already there. I could change getTime() itself to stop throwing, but other callers may depend on the current behavior, so I will keep the fix local. The useStart and useEnd guards stay the same. A test should enter non-numeric text in each of the four fields and check that the matching error is shown and no result is produced, while valid times still pass through unchanged.